The article menu popup keeps its RxJava subscriptions in a composite container whose type and methods have short, unclear names. These are `lk.CompositeDisposable` with `b` and `d`, and elsewhere `lk.a_2`. Anyone reading the code has to guess what adding or clearing means. The view models that share these subscription holders have the same problem. The popup and those view models should use the standard RxJava `io.reactivex.disposables.CompositeDisposable` and its named `add` and `clear` operations. Behaviour must not change: subscriptions are still tracked the same way, and the popup's service listener is still cleared on release.

Today the popup declares two holders of type `lk.CompositeDisposable`. The public `disposables` is created in the constructor, and the private final `serviceDisposables` is initialised at its declaration. Every subscription goes in through a method called `b`. These include the `ServicePair` listener set up in the constructor, the zipped collection fetch when the network is up, the cache-backed observer `g_2` when offline, the social info refresh, and the add-to-favourites call. `release()` calls `d()` on `serviceDisposables`. The names tell a reader nothing. The comments around them describe tracking and releasing subscriptions, which suggests `lk.CompositeDisposable` is just a composite disposable under an unclear name, but I need to confirm that before I rely on it.

I want the declared type to be `io.reactivex.disposables.CompositeDisposable`, and I want the calls to say what they do: `add` instead of `b`, `clear` instead of `d`. I considered leaving the short type and only adding comments, or wrapping it in a small helper. Both would keep the unclear name in use and would split the view models from the popup. Switching to the library type directly keeps one vocabulary across the code. The same edit goes into `PublicationsHubViewModel`, `PublicationDetailsViewModel` and `ServiceAwareViewModel`. There, `lk.a_2` is replaced as the field type and its `b` calls become `add`.

The part I have to get right is mapping `d` to `clear` rather than `dispose`. The popup's comment says a dismiss keeps the service listener alive and only `release()` drops it. Whether `d` meant clear or dispose is worth a check. `clear` disposes the contained subscriptions but leaves the container usable, so adding again after release would still work. `dispose` would make later adds dispose immediately. I'll keep the mapping that matches the original method and confirm it against that type. I also need to confirm `b` really was add and not some other operation, since several call sites rely on it.

Other edge cases are small. `g_2` is subscribed with `allCollections.b(observer)` and then added to the composite. Its `b` is the observable subscribe, not the composite's add, so it must not be renamed. Likewise `.i`, `.l`, `.m`, `.q` and `.p` belong to the observable chains and stay as they are. Every value handed to `add` has to be an `io.reactivex.disposables.Disposable`. The observers and chain results probably already are, but the compiler will confirm it. Because `disposables` is public on the popup, any outside code that reads or calls `b` on it needs updating.

Beyond the files I've looked at, other classes probably still use `lk.CompositeDisposable` or `lk.a_2`, and any `onCleared` that calls `d()` or a dispose-style method needs the matching rename. I'll search for remaining uses. If nothing references the old type any more, it can go later, but removing it is a separate decision.

A test should pin down the lifecycle. A `ServicePair` event delivered after `dismiss` still reaches `CollectionsConsumer`. After `release()`, the listener no longer fires. Subscriptions made in the online and offline collection branches are disposed when the popup's `disposables` is cleared. For the view models, clearing the model should dispose every event-bus subscription registered in the constructor.